The queue screens (the arownumber package) refer to the life package's business detail activity directly by class, so they cannot be built or tested without it. They should still open the same detail screen with the same "busid" extra, without that compile-time dependency.

Each listener in the arownumber package builds its intent from LifeFoodBusinessDetailActivity.class and imports the life package for that reason. TableSecondBusinessClickListener is one of them. It sends String.valueOf of the second related entry's total as "busid". The classes TableARowNumberActivity and ARowNumberListFragment do the same for the food, fashion and goods detail screens. Any one class literal keeps the whole life package on the queue module's compile path.

I am switching to new Intent().setClassName(context, fully qualified name). It uses the context's package, which is this app's, so the same activity resolves at runtime. The extras and the index into related stay exactly as they are. The cost is that the compiler no longer checks the name, so a typo or a later rename of the life package would only fail at startActivity. Every file has to change together, or the import dependency remains. A test should click each entry and assert two things: the started intent's component class name is the exact string, and "busid" holds the expected value.